UIActivityTest keeps its own private helper for finding a module on the home screen's arc by name and tapping it. That helper scrolls the arc item by item, looks for a matching label and clicks it. Other UI tests that need to open a module from the main screen cannot reuse it without copying it. I want this "tap module by name" step to be a shared capability of the common test driver, so every test can open modules the same way. The test's own behaviour should stay the same.

Right now the test class has a private `tapModule(String name)`. It gets the `RecyclerView` with id `rv_arc` through `device.find`. For each adapter position it calls `scrollToPosition`, runs the device for 50 ms, and then checks each attached child's `arc_text` label. It calls `performClick` on the first child whose label matches. If no position yields a match, it throws an `AssertionError` naming the module. None of this depends on the test class except for the `device` handle, so it belongs on `AppDriver`, which already owns `find`, `run` and `skipToMainScreen`.

I will move the method onto `AppDriver` as a public method. Inside, it calls its own `find` and `run` in place of going through `device`. The scroll-then-scan loop, the 50 ms settle time and the failure message all stay exactly as they are. `AppDriver` needs the `RecyclerView` import; it already imports `View` and `TextView`. In the test, both calls become `device.tapModule(...)`, and the now-unused `View`, `TextView` and `RecyclerView` imports go. I considered a static utility that takes the driver as a parameter. Putting the method on the driver itself fits better, because `skipToMainScreen` already lives there and returns the arc screen this helper acts on.

No new test is needed. `moduleOpensItsScreenAndProtectedModuleLogsInFirst` should still pass unchanged. It taps "News" and expects `NewsLanding` with `ModuleID` 1. It then taps "Staff Bulletins", expects `CommonLogin` first, and after login expects `Bulletins` with `ModuleID` 12. That confirms the moved helper still finds and clicks items on the arc.